When several selected RC groups have no thing ID, building the gateway list keeps only the last group's RC number. The earlier ones are lost. Groups with a missing thing ID should be collected under one gateway entry, just as groups sharing a real thing ID are.

In `BaseScheduleDto`, the grouping loop stores each new `Gateways` under `rcGroup.thingID ?: ""`. The existence check and the else-branch lookup use the raw, nullable `rcGroup.thingID` instead. For a group with a null thing ID, `containsKey(null)` on a `HashMap<String, Gateways>` is false, even when an entry already sits under `""`. So every such group builds a fresh `Gateways` and overwrites the previous one, keeping only the last RC number. That mismatch between how keys are written and how they are read is the bug.

The smallest fix is to apply the same `?: ""` fallback to the `containsKey` call and to the `!!` lookup. Then all three places use one key. I'm not skipping null-ID groups, because that would silently drop selections. `newGateways.thingId` still gets the raw nullable value, so the resulting gateway keeps a null thing ID. Whether callers handle that probably still needs a look.

A test should select two or more RC groups with null `thingID` and assert a single gateway holding all their RC numbers. It should also check that groups with real, distinct IDs still split correctly.